In TKMaterial2Adapter, the local GradientDrawable for the rebate ("fanli") label is named `LL`. The name says nothing about what the drawable is for, and this file, like the rest of the SDK, is getting a readability cleanup. It needs a name that says it is the rebate label's background. Behaviour must not change.

In the branch that shows `mt_fanli`, the adapter makes a GradientDrawable called `LL`. It sets a left-to-right gradient from `tk_theme` to `tk_orange` and a corner radius of `icsize`, then sets it as the background of `ftextView`. The name reads like a leftover from a LinearLayout, which misleads anyone reading the code. I'll rename it `rebateBackground`, after the rebate hint text it sits behind. Other fragments are getting the same kind of tidy-up at the same time.

This is a rename of a local variable only. All five references sit within a few lines in one block, so nothing outside the file is affected. I'm keeping the odd line break after the `GradientDrawable` type so the change stays small, and I'm not touching the hard-coded padding or the deprecated `getColor` calls. Those would be separate changes. There is no new logic to test. A check that the project still compiles, plus a quick look that the rebate label still shows its rounded gradient, is enough.